After sign-in, the home file index screen keeps showing its loading progress dialog even after the folder tree has loaded. The same happens when the load fails. The dialog should close once loading finishes, whatever the outcome. Tests that wait for the app to go idle currently have to skip over this dialog, and they should not need to.

In EzSyncJobsTest, busy() treats any showing ProgressDialog as work in progress. The one exception is a dialog whose base context is a FileIndexActivity. The doc comment on settle() gives the reason: the home screen's dialog never goes away because its tree task dismisses a field of its superclass. In the tree task's result handling in FileIndexActivity, both the success branch and the failure branch check and dismiss a bare mDialog. Inside that nested task, the bare name probably resolves to a field the task inherits, not to the activity's dialog. An inherited member shadows the enclosing instance's field, so the activity's dialog stays up.

I'll qualify both uses as FileIndexActivity.this.mDialog. Renaming fields would touch more code for the same effect, and keeping the test exclusion only hides the bug. Once the activity closes its own dialog, the exclusion in busy() can go. That also drops the ContextWrapper and FileIndexActivity imports and shortens the settle() comment. With the exclusion gone, settle() waits on the index dialog too, so a regression would at least make it run until its 10 s limit. A direct check fits better in BrowseJobsTest: after signing in to the index and seeing the expected folder names, assert that ShadowDialog.getLatestDialog() is not showing. The failure branch gets the same qualification but probably no test of its own here.